The Measurements bean still leans on our home-grown runtime helpers, a constructor marker type and a null-check utility, instead of the Kotlin standard library's own runtime classes. The sibling beans and other modules are moving to the standard Kotlin runtime, and leaving this class behind means it keeps the old package alive and exposes a marker type that no longer matches its neighbours. Please make Measurements rely on the Kotlin standard runtime for its parameter checks and its defaults constructor, with no change to its parcel format or field behaviour.

Measurements currently imports runtime.ConstructorMarker and runtime.Checks. The ConstructorMarker appears only as the last parameter of the twelve-argument mask constructor, where each set bit of i nulls the matching field; the comment notes the marker is never read and exists to give that constructor a distinct signature. Checks.checkParameter guards the Parcel argument in writeToParcel (named "out") and in the Creator's createFromParcel (named "parcel"). I want both to come from kotlin.jvm.internal instead: DefaultConstructorMarker for the marker and Intrinsics.checkNotNullParameter for the guards, matching what MeasurementsUnitData, Account, FilterStore and FilterOption are switching to.

I'm swapping the types rather than keeping the local shims, because Measurements builds MeasurementsUnitData entries and shares a package with it. Keeping two marker types around invites call sites passing the wrong one, and the goal is for the runtime package to stop being needed. The parameter name strings "out" and "parcel" stay as they are. The bit mapping, the presence-flag layout in writeToParcel and the matching read order in createFromParcel are untouched, so the parcel format is unaffected.

Because the marker type appears in a public constructor signature, any caller that passes a ConstructorMarker, even as null, has to be checked. A bare null literal may stop resolving cleanly if another constructor now matches, so those callers may need attention. I should also confirm that checkNotNullParameter throws on null the same way checkParameter did, and whether anything else still imports the runtime package before it can go. A test should round-trip a Measurements through a Parcel with a mix of null and present entries and compare fields. It should also build one through the mask constructor with i = 5, checking that ventricularRate and qtCorrected come out null and the rest stay as passed. Finally, writeToParcel and createFromParcel should still reject a null Parcel.